When an edited image replaces the one being viewed in an inspection, the original stays around: it still shows in the viewer and is still saved in the inspection next to the edited version, so images get duplicated. Also, an image shared into the app as a single image does not appear until something else refreshes the screen. Both should behave as expected.

Right now replaceImage calls visibleImages.add(index, updated). That inserts the edited image in front of currentImage instead of taking its place, so the viewer shows both. The saved list works the same way: inspections?.add(indexInInspection, updated) inserts, and the old image is never taken out, so saveInspection writes both. For the visible list I'll assign by index, which keeps the position and drops the old entry. For the inspection I'll keep the positional add so order is kept, then call remove(currentImage). The add puts the new image before the old one, so removing by value afterwards leaves the index I just used alone. I still need to check that remove on the inspection type exists and removes by equality, and what happens if updated equals currentImage: then remove might drop the entry I just added.

Separately, the ACTION_SEND image branch adds to pendingImages at index 0 but never refreshes, so I'll call refreshViews() right after the add. Tests should check that after a replace each list has the same size, with updated at the old index and currentImage gone, and that a shared image appears straight away.